A GAM repository cannot yet log users in through two of its authentication types. A user who has been issued an application API key should be able to log in with it: directly, and at the v2.0 OAuth access token endpoint by naming an API key type and passing the key. A revoked key must be refused.

A repository with a GAM remote REST type should log users in by name and password against another GAM server. The remote user should get a local user and a session of that type, and the remote server's error for a wrong password should be passed on.

Logging in through an API key type or a GAM remote REST type probably has no path today. Those types can be saved, but the login dispatch has nothing that checks a key or talks to a remote server for them. I plan to add one login procedure per type, gamloginapikey and gamloginremoterest, and have the repository's login route to them by type. The v2.0 access_token handler then needs to pass the api_key form field through when the named type is an API key type. I still need to check exactly where that handler reads its parameters.

In LoginTest, a direct library test covers the API key side. Ann gets a key for an application with APIKeyEnable set. Login with an empty user name, the key and authentication type "apikey" must give a session whose user GUID is Ann's and whose type name is "apikey". After RevokeApplicationAPIkey, the same login must fail with error 8. In WebHostTest I also want the HTTP path. A form post to /oauth/gam/v2.0/access_token with grant_type password, the application's client id and secret, the repository GUID, authentication_type_name=apikey and api_key should return 200, and the body's user_guid should equal Ann's GUID. One detail matters here. The library keeps its unit of work open, and the web host reads through its own connection. So the test has to call commitDataStores after generating the key, or the host will not see it.

The remote REST side is the larger part. The tempting option is a stub HTTP server that fakes the access token and user info answers. I would rather point the type at the running web host itself (base), with another repository in it as the remote server. That exercises the real v2.0 access_token and userinfo endpoints, so the client and server halves are checked against each other and not against my own guess of the wire format. Each repository gets its own ModelContext. "Restserver" holds carol with client10/secret10. "Restclient" holds a GAM remote REST type named "rest" with RemoteServerURL set to base, VersionPath "v2.0", that client's id and secret, AddUserDataScope on, and RemoteRepositoryGUID set to the server repository's GUID.

Several edge cases matter. A wrong password must come back as the remote server's own error, code 11, not as a generic local one. No answer at all becomes error 12, and an answer that cannot be read becomes 273. The type's URL building has to cope with an empty VersionPath by leaving out that path segment. The remote user is matched by its GUID as external id. It is created the first time and updated after that, the same way GAM remote sign-in does it, so a second login should not duplicate the user.

For the successful remote login, the test should pin down several things. The session's authentication type name should be "rest", and the local user's external id should equal carol's GUID on the server. The local user name should be carol's e-mail. That last point follows from how the user data scope shapes the user info answer, so it is worth asserting explicitly. The test should also check the failing login first and clear the errors before the good one, so that an error left over cannot hide a problem.

The API key test in WebHostTest needs the application to carry a client id and secret of its own (keys12/ksecret12), because the token endpoint authenticates the client before it looks at the key. I should also confirm that saving the API key type and the application in this shared context does not clash with the other tests' repositories.